The download control job and the repository use misleading names. The repository method that deletes a download's transfer, file and row is called as if it enqueued something. The job's id field is named as though it were a delay. Callers reading mode 2 or the state sync can easily misread what happens, so the names should say what the code does, with behavior unchanged.

DownloadDelayJob takes a Long that every branch passes to the scheduler as a download id, but the field is called delayMillis. Mode 2 calls enqueueDownload(id). In the repository that method stops the transfer, deletes the file and removes the row, and its doc comment already says it deletes the download. The header comment even has to explain that enqueueDownload(id) means delete. That name also sits next to enqueueDownloadAsync, which really does enqueue, so the sync path that deletes and then enqueues a fresh copy reads as enqueueing twice.

I am renaming rather than adding a wrapper, so the misleading name does not survive. The rename covers the repository method, its header comment, the sync caller and the Java WaitContinuation call site. Every other caller of the old name still needs a check, because a Java caller is easy to miss. The job's field becomes downloadId. Nothing changes in behavior, so a test should pin down that mode 2 still removes the row and its file, and that the other modes call the same scheduler methods as before.